The installer picks UI types and log levels with bare numbers like 1 and 2 across several classes, so a reader can't tell that 2 means the Swing UI or normal logging without hunting through comments. I want these spots to read by meaning, with behavior unchanged.

In LaunchInstallerClass, when graphics are unavailable and the requested UI type is 2, the code switches it to 1. Only the comment says that 2 is the graphical UI and 1 is the command line. The same numbers show up in InstallParameters (the _uiType default, -gui, -text, -debug and the _loglevel default), in Installer's _uiType default, in its Swing-versus-stream logger choice and stdout.setLoglevel, and in the fallback new UIFactory(1). I will use named UI-type constants on UIFactory and the existing-style level names on Logger (LOG_INFO, LOG_DEBUG). That keeps the meaning next to the class that interprets the value, rather than in a separate enum that would force signature changes.

The values must stay exactly the same: SWING has to equal 2, TEXT has to equal 1, INFO 2 and DEBUG 1. Any value that slips would silently change the defaults or the headless fallback. A test should check that with graphics disabled, a request for Swing becomes text, and that a text request stays text. The comments that still cite 1 and 2 stay accurate.